The tile calculator screen has several rough edges that crash it or leave it stuck. If the PDF cannot be written, the progress dialog stays on screen forever. An interrupted storage-permission request crashes the app instead of counting as a denial. Width or length text such as "." passes the check and then crashes the calculation. A cost too large for an int crashes instead of showing "Enter Cost". The shared PDF shows "ft" and "m" with no squared sign. The media scan runs before the file has any content. All of these should fail gracefully or show correct output.

Today the granted branch of requestStoragePermission shows a progress dialog before building the PDF, and the only call to progressDialog.dismiss() is in sharePdf, just before the share chooser opens. The IOException and DocumentException catch blocks log the error and show a toast, then return false, but the dialog stays up. A likely trigger is a "Tiles Calculator" entry under external storage that is a plain file rather than a directory. Then the FileOutputStream cannot be created and an IOException is thrown, probably a FileNotFoundException. I'll dismiss the dialog in both catch blocks. I could dismiss it once in a finally block, but the success path already dismisses it in sharePdf before startActivity. Dismissing once per exit path keeps that ordering and stays explicit.

In the same method, scanMediaFile(filePath.getAbsolutePath()) is called as soon as the File object is built, before any bytes exist. The scanner can then record an empty or missing file. Its proper place is after pdfDocument.close(), once the document has been fully written, and before sharePdf. The squared units are also wrong. The strings wrap "ft" and "m" in empty sup/small tags, and Html.fromHtml(...).toString() strips markup. So the PDF gets "9.68 ft" with nothing after it. Putting the character \u00b2 inside the tags makes the plain text come out as "ft²" and "m²". I'll keep the tags because they do no harm. The Date.toString() file naming and the locale-dependent %.2f stay as they are. They are separate concerns.

onRequestPermissionsResult for request 111 reads grantResults[0] directly. An interrupted request delivers an empty array, so that access throws an index exception. Guarding with grantResults.length > 0 sends the empty case into the existing else branch. That branch shows the "WRITE_EXTERNAL Permission Denied" toast, which is the behaviour I want for a cancelled request.

The calculate button only checks that the width and length fields are non-empty after trimming. Text like "." gets through, reaches Double.valueOf, and throws an uncaught NumberFormatException. I'll add a small helper, isValidDecimalInput, that returns true only when the text parses as a nonzero number. The click handler then uses it for width and length and keeps the existing "Enter valid Width" and "Enter valid Length" errors. The box field keeps its emptiness check. I expect it accepts digits only, so its text parses, but I still need to confirm its input type in the layout. Rejecting zero also matches what isPositiveInteger already does for ints.

isPositiveInteger calls Integer.parseInt with nothing around it. "1.5" or a value beyond int range such as 99999999999 throws instead of returning false. Wrapping the parse in a try that returns false on NumberFormatException lets callers treat bad text like empty text. Whichever caller checks the cost field should then set "Enter Cost" and hide the calculation card, but I should check that caller. Negative nonzero values still pass. I'm leaving that as it is and updating the Javadoc to describe the new result.

Tests should pin each case. Entering "." as the width should leave "Enter valid Width" on the width field. A cost of 99999999999 should set the "Enter Cost" error and hide the calculation card. For the failing-PDF test, grant the permission, create "Tiles Calculator" as a file, and press share. After the looper idles, the latest dialog should not be showing and no activity should have started. Calling onRequestPermissionsResult with empty arrays should produce the denial toast and create no folder.